Screens call fireModelChanged with bare numbers like 1 and 2 to say whether a model's data or its state changed. Readers have to guess what each number means. These calls should use named values from ModelChangedEvent so the intent is clear and consistent across screens.

In this screen, when the hopper-coins panel is made visible, the code calls hopperCoinsModel.fireModelChanged(2). Nothing at the call site says what 2 means. The other screens show the pattern. Listeners test getWhatChanged() against bit 2 for a selection or state refresh, and 1 is used after reloading the underlying data. So 2 here is the "state changed" flag. I'll give the flags names on ModelChangedEvent, a data-changed one for 1 and a state-changed one for 2, keeping those same values. Then I replace every literal with them, including the masks in listeners such as RefundScreen and ChangeToPhoneScreen.

The named values must equal the old literals, or existing listeners that still mask by number will break. This file also needs the ModelChangedEvent import. Behaviour should be unchanged. The best test is to assert that the two named values are 1 and 2, and that a listener checking the state bit still fires for this call.